Three game rules are broken or missing. A mine placed by the map, with no owner, never goes off on the creature that steps on it. Only owned mines work. The hero has items such as Berserker, Invisibility, Helmet and Life, but no key picks or uses them: # should step to the next item the hero holds and 0 should use it. Enemy kinds 2 to 4 only hurt the hero on its own cell and should also attack from a short range. Each behaviour needs a regression test.

Today a mine's trigger finds the creature stepping on it (nearTarget) but never makes it the current target. The mine's missile code then reads missile.destination.ammo, on the assumption that a target always exists. For a mine with no owner, the team step in Tower also reads this.origin.team, which probably fails when the origin is null. I plan to set currentTarget from nearTarget whatever the owner. I will guard the ammo read so that a mine set off by another blast, which has no target, goes off at once. The team step will return -1 when there is no origin. Actor's isBlocking no longer stops missiles on cells with a creature, since the Trap's own reach test handles that.

For items, World gains a selected item index and a pending-use flag. The stepping loop already in selectWeapon becomes a shared helper. It returns the current index when no other slot has a count above 0, so with nothing left to pick the selection simply stays put. Each use spends one from hero.levels. Enemy kinds 2 to 4 get an attack method that runs when the enemy is alive and not moving. It fires Trap types -4 to -6 at the hero within 5 cells, along a row or column except for kind 4, and waits 40 ticks between shots. Kind 3 also wears a helmet.

The tests need to pin these down. A map mine and a hero mine each take off exactly getPower(owner, 13) after a few frames. The item test sets levels to {0,1,1,1,0,0} and presses # and 0 three times. Berserker should make getPower for type 3 rise by half, and levels[1] should drop to 0. Invisibility should block a hit. Helmet should set armored. A final # should leave World.item at 3. A kind-2 enemy two cells above the hero should deal getPower(null, -4) within 12 frames.